Other parts of the app have renamed two methods. The broadcaster's `send` is now `sendBroadcast`, and the context's RTP logger accessor `getRtpLogger` is now `getProcessor`. The PJSUA class still calls the old names, so this module no longer compiles against the updated types. PJSUA needs to use the new names wherever it obtains the audio and video RTP loggers and wherever it broadcasts SIP events: call state, registration, transport connected or failed, incoming call, and media state. Behaviour must stay exactly the same, so the events keep their actions, their extras and the order they are sent in.

PJSUA's init block currently fetches two RTP loggers, one for each `RtpLogger.LogType` (Audio and Video), by calling `context.getRtpLogger(...)`. Throughout the class it also sends intents with `context.appBroadcaster.send(intent)`. The sites are the call-state handler, which also calls `localBroadcastManager.sendBroadcast`, the registration-state broadcast carrying `PROXY_INDEX` and `REG_EXPIRES`, the TRANS_CONNECTED and TRANS_FAIL broadcasts, the incoming-call path that stores the SIP call id and also broadcasts locally, the broadcast with `DIVERSION`, `CALL_ID` and `SIP_CALL_ID`, and the media-state broadcast with `MEDIA_DIR` and `MEDIA_STATE`. The accessor and the broadcaster method have been renamed in other files, so each of these calls now points at a member that probably no longer exists.

The fix is a mechanical rename at each call site. I considered adding a `send` extension or alias on the broadcaster so this file could stay as it is, but that would leave two names for the same operation and hide the intended API. Renaming the callers keeps PJSUA consistent with the new surface. The name `getProcessor` for something that returns an RTP logger is a little unclear. It takes a `LogType` argument and its result is assigned to `audioRtpLogger` and `videoRtpLogger` just as before, so I am assuming the return type is still what those fields expect. I still need to confirm that in the context class.

The edge case that matters is the call-state path. There the app broadcast has to go out before the local one, and, as the existing comment notes, it has to go out even when the object is already destroyed, ahead of the `destroyed` check. A rename keeps that ordering. I also need to confirm that `sendBroadcast` on `appBroadcaster` is the renamed method and not some different overload with other semantics, for example a permission argument or delivery to a different receiver set. The matching name on `localBroadcastManager` makes it easy to mix the two up, so I should check the broadcaster's definition.

Beyond this file, I should search for any other remaining callers of the old `send` and `getRtpLogger` names, and update any test doubles or mocks of the broadcaster or context. A test should use a fake broadcaster to check that each PJSUA event still emits its intent, with the same action and extras, through `sendBroadcast`. It should cover the destroyed call-state case in particular, where the broadcast must still be delivered. It should also check that the audio and video loggers are fetched with the matching `LogType`.